The repository's paginated cache loader returns a mutable list, so callers can change the repository's result in place and it is unclear who owns that data. The loader should hand back a read-only list. The album view model's image, video and all-media paging must keep working exactly as it does today after that switch.

In the view model, each of the three paginated loaders (type 1 for images, 0 for videos, 2 for all media) stores the result of `repo.loadMediaListPaginatedFromCache(type, currentAlbum.value?.path, pageSize)` straight into a local list. It then checks `size < pageSize` and applies the short-page, stash and first-page rules. Those rules probably add to or otherwise mutate that local list later in the method. When the repository signature narrows from `MutableList<QMedia>` to `List<QMedia>`, those mutations stop compiling.

The fix is to call `.toMutableList()` at each of the three sites, so each method works on its own copy. Changing the local type or rewriting the merge logic to avoid mutation would be a larger change with more risk. The copy also keeps any in-place edits from reaching whatever list the repository holds or returns. I still need to check the other callers of `loadMediaListPaginatedFromCache` for the same issue. A test should show that each tab's short-page and first-page results are unchanged, and that changing the view model's list does not affect a later repository call.